The broadcast class-based propagation gives wrong results in several ways. For one database setting it never creates its edge-class reader or infection log, so the run cannot work there. Infection floods to neighbours over edges whose class is not allowed. Recorded infection paths leave out the direct source. The encounter totals and per-class counts skip unclassified contacts. A bad topological-overlap file fails with no message. I want broadcast, and the matching severe and analyzer code, to run on every database, spread only along allowed classes, record full paths, count every contact inside the window, and report read errors.

Today the `PropagationByClassBroadcast` constructor returns straight away when `DB.myDB == 2`. Its own comment says that `eclasses` and `outInfection` then stay null, so any later contact that asks for an edge class will fail. The severe class has the same early return. The new test drives severe over Taxi and 4SQUARE-NY and expects infection logs from both. I don't see a reason to keep that branch, so I'm dropping it and letting the constructor always set up the reader and the log.

The path bookkeeping in `markInfected` has a plain Java bug. `new ArrayList<Integer>(vsource)` treats `vsource` as an initial capacity, not as an element. So a node's path never holds its direct source, only the source's inherited path, if it has one. I'll create an empty list and add `vsource` to it before appending the source's path. Severe and the analyzer contain the identical line, and they get the same fix.

The comment in `infectNeighbors` says it skips the allowed-class test. It floods along any edge whose class is not `NO_CLASS`. That lets an infection reach a class-2 neighbour during a class-0 run, which defeats the point of propagating by class. I'll test `ClassesAllowed.isAllowed(eclass)` there instead. I'm still not applying `allowInfection`, because the recursive flood has no contact time to check a window against, and the comment should now say that. The test should pin this down. With a trace where 1-2 is class 2 and comes before 0 infects 1, the class-0 broadcast log should still have only two lines, so node 2 stays clean.

In `allowInfection`, `totalEncounters` and `countClassesTestSet[eclass]` are incremented only after the `NO_CLASS` early return. Unclassified contacts inside the window therefore vanish from the totals, and the ratios in the class-count file come out skewed. I'll move both increments ahead of that check and keep the `nodesAround` updates where they are. That indexing needs `NO_CLASS` to be a valid slot of `countClassesTestSet`, and I should confirm it. Severe's `allowInfection` gets the same reordering and a corrected doc comment. The severe test can assert the first class-count line, "0 2 0.4 1.0 2.0", where the unlisted 2-4 contact and the 3-4 contact account for two of the five.

In the counting code near the end of the file, the `NO_CLASS` check that bumps `countClassesTestSet[5]` when the overlap reaches `getMinTONonRandomValue()` sits inside the block that counts new edges into high and low TO. So it runs only when that block's condition holds. I'll move it out to the enclosing level so every unclassified edge is considered. I'll need to check that index 5 is in range for whatever class count is in use.

Last, `loadTopologicalOverlaps` swallows every exception. The reader and scanner are also only closed on the success path. I'll switch to try-with-resources around the `Scanner` and print the message and stack trace in the catch. Pairs read before a bad token are still kept, and the doc comment needs to say the failure is now printed. The analyzer's loader gets the same treatment, and LogAnalyzer's file readers move to try-with-resources too. The broadcast test should also keep its existing check that the summary prints " 1 0.5 ".